The payment dialog needs to show the item's title and price in the right currency. That is the item's own currency when international pricing is enabled, and INR otherwise. The same title, amount, currency and options must be kept for the payment, so the charge matches what the user saw.

AppUtils currently holds small shared helpers such as text sharing. Nothing in it fills the payment dialog. PaymentDialog builds a PaymentDialogBinding and a fresh PaymentDetailsModel, then fires the remove-coupon click on open. So the no-coupon state, probably handled in ClickActionListener, has to populate the dialog. I want one static helper, marked @JvmStatic so that Java listener can call it. It writes title, amount, currency, testPassSelected and folderWiseCourse into paymentDetails. It then sets titleText, originalPriceText and totalPriceText from those same values, so the shown price and the stored price cannot drift apart.

The currency is the item's own only when enableInternationalPrice is exactly "1". Any other value, null included, falls back to "INR". I format the amount with Locale.US to two decimals, so devices with a comma separator still show "10.50". With no coupon applied, the original and total texts are the same string. Tests should cover flag "1" with "USD" and 10.5, expecting "USD 10.50" in both texts and USD with 10.5 in paymentDetails. They should also cover flag "0" or null, expecting INR. Callers in the coupon flow still need checking.